VersionFilterPredicate delegates and, negate and or to a helper class in the j$.util.function package instead of the standard Predicate defaults. The build should depend only on java.util.function.Predicate, with composed filters behaving exactly like standard predicates.

Today VersionFilterPredicate implements the raw java.util.function.Predicate. Its and, negate and or overrides call static helpers on j$.util.function.Predicate$_CC: $default$and, $default$negate and $default$or. The in-code comment describes these as desugared default implementations. That helper is not a standard JDK class, so the file needs an extra dependency just to get behaviour that the interface already provides. Since the class directly implements Predicate, I can call Predicate.super.and, Predicate.super.negate and Predicate.super.or and drop the helper import. I could delete the overrides entirely, but keeping them as thin calls to super keeps the file's shape stable.

The same pattern probably appears in every predicate class that imports Predicate$_CC. BooleanFilterPredicate, ListContainsFilter, the enumeration name predicates and the others need the same edit, and I should search for any remaining references. Replacing the old import with java.util.function.Predicate leaves a duplicate single-type import, which Java ignores but should be cleaned up later. Because the types are raw, unchecked warnings stay as they are. A test should check that and short-circuits and combines results correctly, that or does the same, that negate inverts test, and that passing null to and or or throws NullPointerException, as the standard defaults do.